The banner ad in FeedbackActivity is loaded through an unclear call chain, `a(c.c.b.a.a.e.a().a())`, on the AdView. That is hard to read and maintain, and it breaks when the ads library changes. The banner should load through the standard Google Mobile Ads API, matching the other activities.

In `onCreate`, FeedbackActivity finds the AdView by `ResourceIds.adView`, after the submit listener is set, and calls a method named `a` on it. The argument comes from the unclear chain `c.c.b.a.a.e.a().a()`. Nobody can tell from reading it that this builds a request and loads an ad. Any change to the ads dependency would make the call fail to resolve. The other screens, such as ThirdActivity, CropActivity and PhotoMixActivity, are being moved to `AdView.loadAd` with `AdRequest.Builder().build()`, so this file should follow the same pattern.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `loadAd(AdRequest.Builder().build())` on the same view. The banner still loads once, and the call stays inside the existing try/catch, which reports failures through `ErrorLogTask`. Ad size and unit id probably come from the layout here, since this activity sets neither, so nothing else in the file needs to change. A check should confirm the activity compiles against the real SDK and that opening the feedback screen still requests the banner without logging an error.